The login module's phone-number check callback, like the other login and registration callbacks, extends a base class named just `f` from an unclear package. Its overrides are named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From those names you cannot tell which one runs at start, on success, on failure or at finish. The callbacks should use the HTTP library's named response handler and lifecycle method names, with behaviour unchanged, so the flow is readable and safe to change.

Today RegisterPhoneCheckCallback overrides four methods whose names differ only in their letters and parameters. I work out the role of each from its body. `b()` shows the LoadDialog, so it runs at start. `a()` returns early when `fragment.activity.isFinishing()` and otherwise probably tears the dialog down, so it runs at finish. `a(String)` parses the response as a JSON object, so it is success. `a(Throwable, String)` is failure, and it still moves on to the password step so that being offline does not block registration. I change only names. The class will extend AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and each still calls its super method. I also rename `paramThrowable` to `error`. The risk is in the two `a` overloads and the no-argument `a()`: putting the finish logic in onStart, or the other way round, would show the dialog and then dismiss it in the wrong order.

The same change is needed in every callback that extends `f`. That means FindPasswordMailSendCallback, PhoneRegisterCallback, FindPasswordPhoneCallback, FindPasswordEmailCallback, RegisterMailCallback, and probably other files. The build dependency that provides AsyncHttpResponseHandler still needs a look. The superclass signatures must match for @Override to compile. A test should check three things. The dialog is shown on start. It is left alone at finish when the activity is finishing. A failed request still advances to the password step.